The series callback in the matches screen is written against opaque short names: the interface is l.f_2, both callback methods are named a, the response body is read through a field b, the fragment's activity comes from g(), and the adapter is refreshed through seriesAdapter.a.b(). Nobody can tell what these calls do or check them against library documentation. Rewrite the callback in terms of the real Retrofit callback and the standard Fragment and RecyclerView APIs, matching the rest of the fragments. The behaviour must stay the same.

Today SeriesCallback2 implements l.f_2 with two overloads both called a. One takes the call and an l.c0 response and reads its field b as the list of SeriesInfo. The other takes the call and a Throwable and stops the swipe spinner. On a non-empty list it appends every item to fragment.seriesList, builds a new SeriesListAdapter from fragment.g() and the list, sets it on upcomingRecycler, and calls seriesAdapter.a.b(). An empty list changes nothing. Any exception stops refreshing, as does a failure.

Reading these against Retrofit's Callback, the first a is onResponse, the second is onFailure, and b is body(). On the Fragment, g() is getActivity(). On RecyclerView.Adapter, a.b() is probably the observable's notifyChanged, which is what notifyDataSetChanged() calls. I implement retrofit2.Callback<ArrayList<SeriesInfo>> with onResponse and onFailure, and I use Call and Response in the signatures. I map each field and method one to one and do not touch the logic. That means I keep the append behaviour, the size check and the choice to stop the spinner only on error or failure. The fragment and its sibling fragments are being moved to the same names (onPause, onResume, Socket, DefaultItemAnimator), so this callback has to match whatever interface getSeries or its caller passes to enqueue. Still needs a look: where SeriesCallback2 is handed to enqueue in MatchesFragment.

body() can be null on a non-2xx response. The old field b could be null the same way, and the try/catch already turns that into stopRefreshing, so nothing changes there. A test should check three things with a fake Response: a two-item body appends both items and sets the adapter, an empty body leaves seriesList alone, and a null body or onFailure calls stopRefreshing.